Many of the Compose layout bodies call a shared helper as E.e_2.r(...) to write the composite key hash when a node is being inserted or its remembered key has changed. One sheet also calls E.e_2.k(...) to build a label such as "已保留 N 张图片". These call sites are hard to read, and nobody can tell from the name what the call does. The calls should read by their purpose in every screen that uses them. Behaviour must stay exactly the same: same arguments, same conditions, same order of node setter calls.

In this header for the album list, the layout body sets up three nested nodes: the outer one, a row, and an inner column. For each node it sets the measure policy and the local map. Then, under the guard `$composer.inserting || !Intrinsics.areEqual($composer.rememberedValue(), Integer.valueOf(key))`, it calls E.e_2.r(key, $composer, key, setCompositeKeyHash), and after that it sets the modifier. The same pattern appears in ReaderPanes, ReaderScreens, CacheSettingsSheet, DownloadStatusContent, MenuContent and CacheScreenContent. CacheSettingsSheet also calls E.e_2.k to build its "已保留 " count text. The behaviour is fine. The problem is that `E.e_2` and the one-letter methods say nothing about what they do, so every reader has to look up the helper.

I'll give these helpers a clearly named home, util.HashAndStringHelpers, with applyCompositeKeyHash and concat. Each call site then imports it and calls it by name. I prefer this over inlining the helper's body at each guard. There are a lot of call sites, and copying the body into each one would multiply code that is easy to get subtly wrong. It is better to keep one implementation and rename the entry points. In this file the change is just the import and the three call-site swaps. The guard condition, the argument order (key, composer, key, setter) and the position before the modifier set stay the same.

The main risk is that the new methods don't behave identically to E.e_2.r and E.e_2.k. They need the same parameter types and the same side effects, including how concat formats the int count. I need to check whether E.e_2 has other callers or other members before I move or delete anything. Anything that still calls it must keep compiling. The files not covered here need the same sweep. For tests, a composition test for one of these screens should check that the composite key hash is applied on first insertion and again when the key changes. It should also check that the cache sheet label still reads "已保留 0 张图片" when stats are null.